In the two near-identical pin-extraction routines in SysService, it is unclear what the `stringBuffer` is for. Readers may assume pin values are concatenated into it. A short note should state its real role so later edits don't misuse it.

Both routines shuffle `excelList`, then create a `StringBuffer` next to `paramBsnCd` (the first `|`-separated part of `bsnDivCd`) and a `pinList` for the pin numbers. Nothing says why the buffer exists. Someone reading quickly could think it holds the pin values themselves, and might "fix" or extend it that way. Before writing the note I still need to read the rest of each method and confirm two things: that the buffer's length is only used to decide when a batch is full, and that the pins reach the query through `pinList` as bound parameters.

I am only adding a one-line comment above the `StringBuffer` declaration in each routine, so behaviour does not change. Renaming the variable or pulling both blocks into a shared helper would be clearer. It would also touch far more code than this clarification needs. I use the same wording in both places so the two routines stay in step. There is no behaviour to test. Existing tests for batch splitting should keep passing unchanged.